Callbacks passed into shared rendering code are typed with project-specific interfaces such as SessionListener, so they do not line up with the standard Kotlin function types that Compose code produces and expects. renderContent and its content blocks should accept a plain one-argument Kotlin function as the callback, so callers can pass ordinary lambdas without adapters.

Today renderContent in SharedFunctions opens restart group -1160584633, reads state.getValue(), and forwards it to ContentBlock.render together with a SessionListener callback, the modifier and the context. SessionListener is a one-argument callback type of its own, the same role kotlin.jvm.functions.Function1 fills. Elsewhere the same kind of callback is moving to Function1, and suspend-style or zero-argument ones to Function2 and Function0, for example in buildModifier, VpnHomeScreen and VpnConnectionContent. So renderContent has to move too, or it becomes the one place that still wants the old type.

I change only the callbacks parameter type and import Function1. The call forwards the value unchanged, so ContentBlock.render must take Function1 in the same step. Otherwise the call will not compile. I leave the group key, state read and changed flags alone. Callers that still pass a SessionListener instance need a look. Probably a test should check that a plain lambda passed as callbacks reaches render unchanged, alongside the current state value.